After a user declines the privacy consent at startup, the follow-up dialog's labels look swapped: the button that closes the app is probably not the one reading "just quit". The message also builds on a raw numeric string id. Tapping quit should close the activity without recording consent.

In AutoLoginActivity, declining the first dialog calls showDialogTwoButtonForPrivate with go_to_read_private before just_quit_app. It then sets the cancel listener to finish. The label order probably doesn't match the button the listener is bound to, so the button reading "just quit" likely does something else. The message also appends getString(2131756503), a hard-coded id that is unclear and breaks if resources shift. I'll use R.string.auto_login_text for it.

The fix is to swap the two label arguments and leave the listeners alone, since finish is already the right behaviour. The edge case is consent. Quitting must not save AGREE_UM_SDK, so the privacy dialog comes back on the next launch. The test should tap not_consenting and check that under_read_private appears. Then it taps just_quit_app by its text and asserts the activity is finishing and the preference is still false.